In MapRouteFragment, the local variable that holds the route's polyline settings is named `polot`. The name is unclear and reads like a typo, which makes the route-drawing code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The route-drawing block in MapRouteFragment only runs when `route.route` has more than one point. It builds a PolylineOptions from the path with a width and a round end cap, and stores it in a local called `polot`. Later, inside the map block, it fits the camera to the bounds and then calls `addPolyline(polot)`. The name doesn't say what the value is. Naming it after its type, `polylineOptions`, makes it obvious that this is the configuration handed to `addPolyline`.

This is a pure rename. The variable is local to the `let` lambda, so the declaration and the one `addPolyline` call are the only places to update, and nothing outside the fragment is affected. The size check, the camera move before adding the polyline, and the shared point list all stay as they are. No new test is needed beyond confirming that the project still compiles and the route still draws.